NavigationFadeListener and many other classes call their null checks through an unclear, cryptically named helper, `z.r.c.Intrinsics.f` or `z.r.c.j.f`. The aim is for all these parameter checks to call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` instead. That way the code reads clearly, builds against the real library, and behaves the same way everywhere.

Right now each of NavigationFadeListener's four Animator.AnimatorListener callbacks begins by passing its animator parameter to `Intrinsics.f`, imported from `z.r.c`. I can't tell from the name what that does. Other classes such as BottomNavListener, PaymentWebViewClient and some of the click listeners go further and call `z.r.c.j.f` fully qualified. The intent is plainly a null check on the parameter, with its name passed as the label. Moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` says that outright and ties the code to the real Kotlin stdlib. For this file, I only change the import and swap each `f` call for `checkParameterIsNotNull`, keeping the same arguments and the same "animator" label. onAnimationEnd still removes the snapshot from the container's overlay and makes the navigation view visible.

This is a wide, mechanical rename. Files that import Intrinsics change their import. Files that call `z.r.c.j.f` directly switch to the fully qualified name. I should also grep for any leftover `z.r.c` uses, and keep in mind that other `z.*` helpers, such as `z.w.e.b` in PaymentWebViewClient, are a separate matter. A test should check two things: a null animator passed to any callback still throws, and onAnimationEnd still removes the overlay and shows the view.